The equals and hashCode of LoadingSourceContentEditorInput disagree with each other. A loaded input can equal an unloaded one with the same name, but not the other way round. Unloaded inputs with different names compare equal yet get different hash codes. Equality must be symmetric and consistent with hashCode so these inputs behave correctly in hash-based collections and input comparisons.

Right now equals treats the two cases differently. When this input is unloaded, the other must also be unloaded, and names are ignored. When this input is loaded, it only compares names and never checks whether the other is loaded. So loaded "a" equals unloaded "a", but unloaded "a" does not equal loaded "a". That breaks symmetry. hashCode always mixes in getName(), so two unloaded inputs named "a" and "b" are equal but hash differently. That breaks the hashCode contract.

I'll keep the intended semantics: unloaded inputs are all equal regardless of name, and loaded inputs are equal by name. In the loaded branch I'll require other.mLoaded before comparing names. In hashCode I'll include the name only when mLoaded is true, so unloaded inputs hash alike. The mLoaded term already separates the two states. The null-name guard stays for loaded inputs. A test should check that loaded and unloaded inputs with the same name are unequal in both directions, and that two unloaded inputs with different names are equal and share a hash code.